The coin-list presenter labels its arguments type, pageSize and orderType and hands back a pageStartNo on success. Its interface calls them current, size and type, and no page number is clearly sent. The request should carry type, page and page size, and the result should come back tagged with its type, so callers and the view agree on what each value means.

Today `MyCoinPresenter.userCoins(type, pageSize, orderType)` shows loading and forwards the three ints to `MyCoinModel` unchanged. `userCoinsSuccess(pageStartNo, list)` hides loading and passes both to the view. `IMyCoinPresenter` declares the same three ints as `current, size, type` in a different order, and its success argument as `current`. So the values keep their positions, but each layer gives them a different meaning. No layer clearly sends a page number, and the view cannot tell which type a returned list belongs to. That matters if it switches tabs while a request is in flight.

I am settling on the order `type, current, size` in the interface and in the implementation, and I am making the success callback return `type`. Renaming only the implementation would not be enough, because the interface order would still differ. The model, the view and every caller that passes positional ints still need a look so that they send and receive type, then current, then size. A test should check that the model receives the three values in that order, and that on success the view gets the same type and list after loading is hidden.